The reward-video ad's show handler still takes its platform from the raw ad info and gives the show parameters to the ad info. The ad layer has moved to the new contract package and per-ad event objects. As a result, show data is collected on the wrong object and stays apart from this ad's other reports. The handler should record the show on the ad's event, like the other adapters, and build against the new packages.

Today RewardVideoAd2, on show, posts the floating ad after 3000 ms and does the placeholder ratio step. It then loads template params for the top activity using adInfo.getPlatform() and calls adInfo.collectInfo(param). It bumps the daily count with 5 and calls the callback. The imports still point at the old app.adapi callback and listener types and the old tracker package. The ad layer now groups those interfaces as nested types of AdContract in app.ads2. Adapters such as InterstitialAdapter keep an event built with AdEvent.create and record show data on it. This class should do the same, so the show params land with the rest of its reports.

I'll switch the imports to AdContract.AdCallbackHolder and AdContract.AdListener2, and move ActivityTracker to the lib lifecycle package. I'll read the platform from event and collect the params into it. I still need to check that event is always set before show in the FullScreenVideoAdapter parent, and that AdEvent has getPlatform and collectInfo. A test should check that a show fills the event with the template params and the right platform.